In the Standby command handler, the list of router interfaces connected to the active interface is held in a variable called just `list`. It is computed near the top of the method and used hundreds of lines later, so readers can't tell what it holds or why. The name should say what it is, with no change in behavior.

Right now, before any parsing, the method calls HSRPUtil.getConnectedRouterInterfacesList with the device's active interface, the topology's routers and the topology. It stores the result in a local named `list`. That value is read in only two places, the group-creating "ip" branches. Each one appends it to a new hsrpVO's connected-interface list after bumping the status change counter and date. Because the declaration sits far from those uses, the generic name forces a reader to scroll back. Renaming it to `connectedInterfaces` makes both call sites readable on their own. I'm keeping the computation where it is, not moving it into the branches, because that would change when the HSRP utility runs for the other command forms. A pure rename is risk-free.

Both addAll calls have to pick up the new name. The other Standby class carries the same variable and the same two uses, so it gets the same rename to keep the two in step. No test should change. Existing coverage of "standby ip" creating a group should still show the connected interfaces filled in.